The session object that tracks pause state and the current screen context goes by misleading names: `component` in the fragments, and `preferences` fetched through `getDatabaseHelper()` in NewTokenActivity. It is really a `MeltaTecSessionManager`. The name should say what it is, everywhere, so screen-tracking code reads clearly.

Each screen (PinEntryFragment, ManageTokenFragment, OptionsTokenFragment, SignatureFragment, NotificationsFragment, LiquidCreditFragment, CompaniesInstitutionsFragment) does the same things through `component`. All but LiquidCreditFragment and CompaniesInstitutionsFragment resume when `getPaused()` is true. It calls `changeContext` and `consultMonitor` only when `getContext2()` differs from its tag. The token screens pause when there is no user session. NewTokenActivity changes the context and consults the monitor through a `preferences` field taken from `getDatabaseHelper()`. Neither name fits a `MeltaTecSessionManager`, and the two names hide that both point to the same kind of object.

I'll rename the field to `sessionManager` at every call site and read it in NewTokenActivity from a `getSessionManager()` accessor on NetcashApp. A narrower fix, such as only retyping the field, would leave the confusion in place. The field behind `component` probably lives in BaseFragment, and the NetcashApp accessor still needs a look. Both must change together, or the build breaks. Screens outside the ones touched here may use `component` too. Behavior must not change: `getContext2()` still must not be null. A test should confirm that pause and resume still fire correctly, and that the context and monitor update once per actual change.